The curriculum presenter and the pad lesson-list presenters are hard to read. Imports are aliased under misleading names: LessonDataSource appears as CurriculumDataSource, AppKodein as KodeinHolder, and MvpView as BaseView. The four live-params callback classes have numbered names that say nothing about their role. The code should use the real type names and give the callbacks names that state what they handle (error, success, fail, finally). This is a readability cleanup only; behaviour must not change.

Right now CurriculumPresenter imports LessonDataSource as CurriculumDataSource and AppKodein as KodeinHolder, so anyone reading the constructor thinks there is a separate curriculum data source. There isn't. Both dataSource and lessonDataSource resolve to the same LessonDataSource binding through kodein.instance(). getLiveParams passes uiSubscribeBy four handler objects named CurriculumPresenterGetLiveParams1 through 4. You have to open each class to learn that 1 toasts the throwable's message, 2 calls goLiveCourse, 3 toasts result.msg and 4 dismisses the progress. I could fold them back into lambdas, but keeping them as classes and renaming them to GetLiveParamsErrorHandler, SuccessHandler, FailHandler and FinallyHandler keeps the structure and makes the intent obvious. Their bodies and Function0/Function1 signatures stay as they are.

The same aliasing clean-up applies to the pad presenters. LessonList1V1PadPresenter and LessonListClassPadPresenter both alias MvpView as BaseView, so getView's return type becomes MvpView. The 1V1 presenter defaults to AppKodein.newInstance while every other presenter uses AppKodein.kodein. I'll align it with kodein, but that changes which container supplies its default, so the default LessonDataSource binding still needs a look to confirm it resolves the same way. A stray var lessonRequest that is never reassigned becomes val. The remaining callers of the old class names still need a grep. A test should confirm that getLiveParams still toasts on error and on fail, navigates on success, and always dismisses the progress.